Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and several also copy a toast-capturing helper. I want one shared definition that every test uses, so the copies cannot drift apart.

In DraftBoxTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. The same body appears in AuthTest, LockedOrderTest, CustomersByLabelTest, ColleaguesTest, MessagesTest, IncomeTest, HomePageTest, LoanCardTest and MinePageTest. Some copies take a narrower parameter such as HomeActivity or LoanCardActivity, but none depends on the narrower type. ColleaguesTest, MessagesTest and IncomeTest also each define toastOf(Runnable) on top of ShadowToast and TestServer.toastAfter.

TestServer is already the shared test utility class that every one of these tests imports, so it is the obvious home. I'll add public static text and toastOf there. The text version takes a plain Activity so every caller fits. Then each test statically imports the helpers and drops its private copy. I'll also drop imports that go unused: TextView where nothing else uses it, and ShadowToast in the classes that only used it for toastOf. DraftBoxTest's other uses of ShadowToast still need a check before I touch that import. Behaviour should not change, so the existing tests compiling and passing is the check.